The live-room tests drive the screen by calling performClick on views and rows directly. That fires click listeners even when the control is hidden, too small to hit, or placed outside the window, so the tests can pass while a real user could not tap the control at all. I want these tests, and the shared support helpers they use, to tap controls the way a finger would. A tap should fail clearly when the control cannot be hit. The room test should also leave through the visible close icon instead of only pausing the activity, so that exit path gets covered too.

Right now LiveRoomTest works the room by calling performClick straight on the common-words text, the send button in the input dialog, the praise view, the share text, the check-in layout and the shopping-cart icon. Rows go through LiveTestSupport.tap, which also calls performClick on the view holder's itemView. In the goods dialog the test measures the RecyclerView itself and lays it out at 0,0 to 1080,1920 before clicking a row's ll_item_layout. None of these calls check that the view is on screen. The test proves the listeners work but not that a user can reach them. The leaving part is weak as well: the test calls controller.pause() and never touches any control to leave.

StartHost already has a tap helper that does the check I need. It finds the view's location in its window, works out a finger size of 32dp from display density, and asserts that the view is shown, at least that wide and tall, and fully inside the window. Only then does it call performClick. I'll route every direct click in this test through StartHost.tap. For list rows I'll add tapOnScreen to LiveTestSupport. It idles the main looper so the RecyclerView lays out its children, then passes the row's itemView to StartHost.tap. I'll leave the old tap in place, because another caller might still depend on it; I need to check whether anything does. openRoomFromTheSquare and ShortVideoTest switch to tapOnScreen as well, so rooms and videos are entered the way a user enters them.

Row itemViews usually have no id, so StartHost's failure message would throw inside getResourceEntryName before the assertion could report anything. I'll have it fall back to view.toString() when the id is View.NO_ID. In the goods dialog I'll drop the hand-made measure and layout and idle the looper instead. The row then gets its real position in the dialog window. A made-up 1080 by 1920 box would hide the very layout problems the finger check is meant to catch.

Robolectric's default graphics mode probably gives views no real layout geometry, so widths and window positions could come back as zero and every finger check would fail. I'll annotate the two room tests that tap real controls with @GraphicsMode(GraphicsMode.Mode.NATIVE). Turning it on for the whole class is also an option. I'd rather keep it per test, though, since the third test only taps a list row through tapOnScreen, and I'm not sure yet that it needs native mode. I should run it to confirm.

For leaving, the test taps showLiveTopView.closeLiveIv and asserts the activity isFinishing. Only then does it pause, await the viewedSeconds entry for user/201, and stop and destroy. The method name changes to say the stay is reported on closing. This pins the close icon to finishing the room and keeps the rule that the stay is reported on pause. The earlier checks stay as they were: the filtered "有***吗" message, the like count in peopleNumTv, the share count and the "您已打卡" check-in.

The risk is that some real control turns out smaller than 32dp or partly off-window under native layout. If so, the test should fail loudly, naming the view, and not be loosened. That failure is exactly what this change is meant to expose. I'll also watch the dialogs: StartHost compares positions against a window, and views in a Dialog have their own window. I still need to check that StartHost picks that window and not the activity's.